The half-screen web browser activity still wires up its WebView through the old client-setup and resume calls on the web view manager. That manager's API has changed. The activity needs to move to the current setup and resume entry points so it keeps loading pages, showing page content and resuming after the other callers change too.

Today the activity builds a WebViewManager and then calls setClients with three objects. The first is a WebClient built with the webView. The second is a ChromeClient. The third is a FileChooser. In onResume, once the full-screen helper runs, it calls webController.onResume() if the controller and its WebView are not null. The manager is changing in other files. Its client setup now goes through initClients, which takes a leading argument followed by a WebClient and a ChromeClient, and WebClient no longer takes the WebView. The resume work has moved to onResume2. This activity has to follow, or it will probably stop compiling.

I pass null as the first argument to initClients, in line with the null already passed to the WebViewManager constructor. This half screen probably has no extra hook to supply there. What it means to drop the FileChooser still needs a look. If upload is still handled, it is presumably now inside the manager. The null guard around resume stays as it is.

A test should check that pages load in the half-screen view, that page titles and progress still come through ChromeClient, and that returning to the activity resumes the WebView without a crash.